The pinyin input method on the virtual keyboard has no test that drives it the way the phone does. The helper that starts the sketchbook in the headless emulator and feeds it taps and strokes can only be used from inside its own package. A test that lives next to the keyboard code cannot reach it. I want tests in other packages to be able to start the shared sketchbook, send pointer input and wait for it to settle. That way the keyboard, its candidate list and the save-as name field can be checked end to end.

Sketchbook is a package-private class in DraviTo. Its static start() is synchronized and launches the MIDlet in Headless only when display is still null, so every test in the JVM shares one running sketchbook. idle() waits on a CountDownLatch released from Display.callSerially, so queued input is handled before the test goes on. press, drag, release, tap and stroke send events through DisplayAccess and then call idle(). pixel() reads display.imgCurrPage relative to the drawing window's client area. All of this is reachable only from DraviTo.

The test I want belongs in PrisaTec. It inspects keyboard internals such as m_lboxSelWord, m_wndVKeyFocused, m_btnLine2 and m_lblInputKeys, which are probably not visible from DraviTo. So moving the test is the wrong direction. Copying the helper into PrisaTec would also be wrong: a second copy has its own static state and would try to start the MIDlet a second time. I'd rather open up the one helper. That means making the class, its three static fields and every helper method public. The test assigns start()'s result to an XphCanvas, so DraviToDisplay is probably a public subclass of it. That, and whether it needs to be public too, still needs a look.

Sharing one sketchbook across packages means tests in both packages now run against the same state. A keyboard left open or a dialog left up by one test can affect the next, so tests should not depend on run order. The new test should pin down these steps. Tapping save-as and then the name field brings up the keyboard. The 英 key switches the method label to 拼. Typing n and i shows "ni" and its candidates while leaving the name unchanged. Choosing a candidate appends it and clears the keys. Backspace removes keys one at a time and restores the default candidate list.